The screen tests each carry their own way of adding an album photo. The find-screens test has a private pickAlbumPhoto plus small private popup, text and laidOut helpers. Other screen tests lean on AppSteps for addPhoto, pick and assertImages. Several copies of the same steps drift apart. Every caller also has to declare IOException. Each picked photo is an identical blank PNG, so one upload cannot be told from another.

I want one shared set of steps in the common test support that every screen test uses. Each photo should be distinguishable by a tag the test chooses.

Today FindScreensTest builds its album photo itself. pickAlbumPhoto writes a blank 40×20 RGB PNG into the cache directory with ImageIO. It lays out rv_photo, clicks the last view holder (the add tile) and clicks btn_pick_photo in the latest popup. It checks that the started activity-for-result uses request code 0 and ACTION_PICK, then feeds back RESULT_OK with a file Uri. Because ImageIO.write throws IOException, addTopicWithAlbumPhoto and secondHandTabsOpenSellAndBuyDetails both declare throws IOException. The file also keeps private copies of popup(), text() and laidOut(). Other screen tests do the same job through AppSteps.addPhoto, pick and assertImages. So there are at least two implementations of "pick a photo from the album", and they can drift.

The need is consolidation. TestSupport is already the shared helper class that every screen test statically imports for click, type, start and waitFor. The album step and its small view helpers belong there next to those.

I'll split the work into two helpers. photo(tag) creates a small real PNG in the cache folder and appends the tag after the image's end. That makes each file unique per test without changing how it decodes. addFromAlbum(activity, file) performs the tile tap, popup tap, request-code and action checks, and result delivery. Keeping file creation separate lets a test choose what marks its upload. Here that is the topic text, or "卖车" plus the mobile number. Assertions elsewhere, probably assertImages, can then tell which image belongs to which post. photo swallows the IOException inside itself (it opens a try), so the throws clauses on both tests go away.

I could instead just move pickAlbumPhoto as it is, or point FindScreensTest at AppSteps. Moving it as it is would keep the identical blank images and the checked exception. Pointing at AppSteps would keep a second helper home alive while other tests are being moved off it. Folding everything into TestSupport leaves one place to maintain. In FindScreensTest, the private popup, text and laidOut go away in favour of static imports from TestSupport. I need to confirm that TestSupport exposes popup and laidOut with the same behaviour: the latest application popup window, and a 1080×1920 exact measure and layout. The text helper I'm adding does the same TextView read as the private one. Other private helpers here, such as send, still call popup(), so they must resolve to the imported one. Imports that only the old helper used become unused: Uri, TextView, ShadowActivity, BufferedImage, File, IOException and ImageIO.

There are edge cases to watch. The add tile is assumed to be the last adapter position, so addFromAlbum must keep using getItemCount() - 1 after layout, or the click hits a photo instead. Files are named by System.nanoTime(), which keeps repeated calls in one run apart. The bytes after the PNG end must not break the app's bitmap decoding or the upload. That needs checking against whatever the app does with the Uri.

The tests should keep pinning down the visible outcome. After the pick, tv_photo_count reads "(1/5)" on the topic screen. The album intent is ACTION_PICK with request code 0. The posted topic and sell deal then appear in their lists and details. CarSourceScreenTest and the index screen tests move from AppSteps to the same helpers. Whatever else still references AppSteps needs a look before AppSteps can go.